When the main screen is recreated, for example on rotation, the ask page opened on the SME approval list comes back as the wrong list or as boilerplate. It should show the same SME list and result count it showed before the recreation.

AskFragment keeps its mode in a plain `type` property. Only the `newInstance(selected)` factory sets it, and onViewCreated reads it. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. It does not go through the factory, so `type` falls back to 0 and the page renders whatever mode 0 means instead of the SME list. The usual Android way to survive this is the arguments bundle, because the framework carries it across recreation. So the factory should also put the selected value into arguments under a "type" key, and onCreate should read it back before injection and before onViewCreated runs.

I still set the property directly in the factory, and I default to the current value when arguments are missing. That way any caller that assigns `type` directly keeps working. The KDoc on `type` needs updating to match. A test should open the SME approval page through the deeplink, recreate MainActivity, and check that all three names and "1-3 out of 3 result" reappear without the boilerplate.